The downloads list click handler relies on the cryptic helper `b.s.u.c`, overloaded both to get the external storage path and to show a message. Nobody reading it can tell what it does. Replace these calls with clearly named utility calls, and keep the behavior exactly the same.

In `onItemClick`, the handler builds `activity.currentVideoPath` from `b.s.u.c()` plus "/OfflineVideos/" plus the record's "path". On failure to launch the external player, it calls `b.s.u.c(context, text)` to show "invalid operation or external player not installed". That one name serves two unrelated purposes, and the only way to tell them apart is by arity, which makes the code hard to read. The same pattern appears in the records, player, series, VOD and EPG listeners. I'm moving all of them onto `app.util.AppUtils`, with `getExternalStorageDir()` and `showMessage(context, text)`, so every call site reads the same way.

This file doesn't import `b.s.u`; it uses the fully qualified name. So I'll use the fully qualified `app.util.AppUtils` here too and leave the imports alone. Behavior has to stay the same: the path concatenation, the "player_r" preference check, and the message text don't change. A test should confirm two things. First, that the resulting video path equals the storage dir plus "/OfflineVideos/" plus the path. Second, that a failed external launch still surfaces the same message text.